Several file helpers leak resources or misbehave. The method that writes an input stream to a file, the file copy routine and `unzip` leave their streams or `ZipFile` open when an exception is thrown partway through. The version check does not clear the old per-version directory under `filesDir` when that directory has contents, because a plain delete fails on non-empty folders. The file name taken from a Content-Disposition header can keep trailing parameters and quotes. All of this should close handles reliably, clear the stale version data, and give a clean file name.

Today the stream-to-file helper opens a `FileOutputStream`, calls `inputStreamToOutputStream`, and then calls `close()`. The copy routine opens an input and an output stream, loops over a 2 KB buffer, flushes, and closes both at the end. `unzip` builds a `ZipFile` and never closes it in the lines I have. In every case an exception skips the close. Kotlin's `use` fixes this with the least churn, so I'll wrap each resource in `use` and nest the two copy streams so the output closes before the input. For `unzip` I'll wrap the whole body in `ZipFile(zipFile).use { zip -> ... }` and add a closing brace without re-indenting the long body, which keeps the change small. The flush stays inside the inner block. Exceptions still propagate as before, as the `@Throws` annotations expect.

The version cleanup calls `baseDir.delete()`, and `File.delete` returns false on a directory that has children. So `version/$currentAppVersion` probably survives every upgrade. I'll switch to the existing `deleteDir` helper. I still need to check that it recurses and deletes the root directory itself.

In the header parsing, when there is no `filename*`-style match, the code takes everything after the first `=`. A value like `attachment; filename="a.apk"; size=10` then keeps the quotes and the rest of the header. I'll cut at the next `;`, trim whitespace, and strip the surrounding quotes. Edge cases are a value with no semicolon (kept whole by the cut, then trimmed and unquoted) and an unquoted name. A test should cover quoted and unquoted values and trailing parameters. It should also check that deleting a non-empty version directory removes it, and that a copy which fails midway releases its file handles.